The purchase record fragment gets its event bus and its subscriber annotation from a cryptic `bl` package, calling `d().s(...)` and `d().u(...)`. Its constants and analytics imports also come from unclear packages. It should use the standard greenrobot EventBus API and the project's readable config and analytics packages, consistent with other screens, so the code is understandable and maintainable.

Right now PurchaseRecordFragment imports EventBus and Subscribe from `bl`. It registers itself in onPageLazyStart through `EventBus.d().s(this)` and unregisters in onDestroyView through `EventBus.d().u(this)`. ThreadMode, though, already comes from `org.greenrobot.eventbus`, so the fragment mixes two namespaces for what is probably one library. AppConstants and Analytics come from `sa` and `t7`. I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `config.AppConstants` and `analytics.Analytics`. The calls become `getDefault().register(this)` and `getDefault().unregister(this)`. Other screens such as PhoneVerifyCodeLoginActivity, RechargeWelfareActivity, AccountRecycleFragment and DiscoverTopBar get the same treatment, so every subscriber and poster ends up on one default bus instance.

The pairing stays the same: subscribe at lazy start and unsubscribe when the view is destroyed. One edge case needs a look. If onDestroyView can run without onPageLazyStart having run, unregister gets an instance that was never registered, and I should check how greenrobot handles that. I also need to confirm that the `@Subscribe` handler for AccountCommentSuccessEvent now resolves to the greenrobot annotation, or it will silently stop receiving events. A test should post AccountCommentSuccessEvent after lazy start and assert the fragment reacts, then assert it no longer does after onDestroyView.